The Ali split-screen video view can't play an item whose model has no rect. Setting such an item fails because the height is read from the missing rect, and the screen player's fragment never becomes usable for mp4 content. An item without a rect, or with a zero height, should get the default height and autoplay its mp4 video, with the mp4 video surface visible.

In `initViews` the fragment looks up `ali_surface_view` but not `json_surface_view` or `mp4_surface_view`. `json_surface_view` and `mp4_surface_view` are probably declared as fields but never bound, so any mp4 or json playback path that touches them finds nothing to show the video on. I'll look them up here next to the Ali surface. The second problem is the player view. The fragment's constructor runs `initViews` before the fragment is attached, so `getActivity()` returns null there. The `JalnorioAliPlayerView` is then built from `ContextUtils.getContext(null)`, and that probably fails the `Activity` cast or hands the player no usable context.

I could move player creation into an attach or create-view callback, but the constructor-time call seems intended, and other callers may rely on the view existing right after construction. So I'll keep the call where it is and fall back to `BaseConstants.mainActivity` when there's no activity yet, with a comment explaining why. One thing to check is whether `mainActivity` can itself still be null this early. Alongside this, `setData` needs to default the height to 210 when the rect is missing or its height is not positive. The test should set an item without a rect on the Ali view, wait until `fm_video_screen` reports it is playing, and assert that `mp4_surface_view` is visible.